Several fragment screens set up their toolbars by calling the toolbar utility class under names it does not define, such as initToolbar, initToolBar, initBackToolbar, setupToolbar and setup. So they fail to compile. These calls should reach the existing fragment-toolbar setup, giving the screens their title and back button.

Today the toolbar utility class offers setupFragmentToolbar, which takes a BaseBackFragment, a Toolbar, a title and a drawable resource for the back icon. The screens, though, call it under five other names with that same argument list, and none of those names resolves. Other classes in the project are getting the same treatment: Config gains alias keys, JsonUtils gains alias parsers, and a new BaseBackFragment provides the helpers the screens expect.

I could rename every call site to setupFragmentToolbar. That touches many fragments and matches neither the other files nor how this work is being done. Instead I add thin static forwarders that pass the arguments straight through, so the behaviour is identical whichever name is used.

The signatures must fit the callers' arguments, and the BaseBackFragment parameter accepts any screen that subclasses it. Whether any caller passes a different argument shape still needs a look. A test should check that each name sets the same title and navigation icon as setupFragmentToolbar.